The SDK list screen reached from a purpose group does not look like the rest of the preference center. Its rows ignore the divider and switch colours set in the preference center's general UI settings, ignore the fonts the app configured for the consent screens, and their switches lack the configured spoken name. Worse, an SDK in an always-active purpose group still shows a switch the user can turn off, which contradicts the group. Each SDK row should follow the configured look, and an SDK of an always-active group should show the "always active" text instead of a switch.

Today the fragment builds a `ConsentItemAdapter` with a single callback, `onSdkToggled(VendorCategoryItem, boolean)`. It hands the observed `sdkListData` straight to `submitList`. That adapter knows nothing about the preference center's general UI data or the app's `OTConfiguration`, so it cannot colour the divider or the switch track, set fonts, or give the switch an accessible name. It also has no notion of purpose groups. Every SDK therefore gets a working switch, including SDKs whose group has `consentToggleStatus` 2.

I don't want to grow `ConsentItemAdapter` for this. `CmpTabFragment` uses it for the vendor tabs and is itself gaining a details callback. The always-active check is SDK-specific: it has to find the purpose group whose `firstPartyCookies` lists the SDK id, searching children too, in the stored `OT_CMP_PC_GROUPS`. So I'll move this screen to the dedicated SDK-row adapter, `u`, with its holder `t`. I'll build its look object from `pcUIData.general` using `lineBreakColor`, `toggleActiveColor`, `toggleInactiveColor` and `consentText`. I'll also pass `otConfiguration`, the `ot_always_active` string, and "true" so rows offer a switch. The always-active colour stays null for now, and the adapter probably needs to fall back for it. The fragment itself serves as the adapter's `UiProvider` and as its `c0` switch listener.

The adapter works on its own row model, `datamodels.i`, rather than `VendorCategoryItem`. The observer therefore needs to map each emitted item through `i.of` into a fresh list before calling `v`. Rebuilding the list on each emission is fine. The list is short, and `fetchSdkListData` re-emits after every toggle anyway.

The toggle path keeps its behaviour but changes shape. The listener method `a(String sdkId, boolean checked)` replaces `onSdkToggled`. It calls `updateSDKConsentStatus` with the id and sends `UiEventData(15, 1)` with the id and status 1 or 0. Then it refreshes through `fetchSdkListData` as before. The adapter field becomes public and typed `u`. A public `otConfiguration` field appears so whoever creates the fragment can set the fonts; I should check where the fragment is created and set it there.

Edge cases are mostly about missing configuration. `loadPcDataJson` may return null, and `pcUIData` or `general` may be absent. In those cases the look's colour and text fields stay null, which the holder must tolerate. I still construct the `uiproperty.k` with a possibly null `general`, so I need to confirm that constructor copes with null. `optString` with a null fallback returns null only when the key is missing. An empty string from the configuration would reach the holder as-is, and colour parsing there should guard against it. `otConfiguration` can also be null when the app set nothing. If an SDK belongs to no stored group, the group lookup returns null and the row should keep its switch.

A test should pin down four things. First, toggling a normal SDK row calls `updateSDKConsentStatus` with that SDK's id and the new state, and emits event 15 with matching status. Second, an SDK listed under a group with `consentToggleStatus` 2, including one nested in children, shows the always-active text and no switch. Third, the switch colours and divider colour come from `general`, and the switch carries `consentText` as its accessible name. Fourth, a configuration without `pcUIData` still renders the list without crashing.